When an account group row in the account tab is bound again, as happens when RecyclerView recycles it, the inner grid of account icons gets one more spacing decoration each time, so gaps between icons keep growing. Rebinding should leave the row's layout unchanged.

In AccountGroupGridProvider's bind, every call sets a layout manager on the row's nested recyclerView, unconditionally calls addItemDecoration with a new GridSpacingItemDecoration (5 columns, 6dp), then sets a fresh MultiTypeAdapter. Adapter and layout manager are replaced, but decorations stack, so a recycled row shows doubled and tripled spacing. The least invasive fix is to add the spacing only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work, but blindly removing all decorations could also drop the drag helper that probably shares the same RecyclerView. The drag helper also counts as a decoration, so the guard relies on spacing being the first decoration. Whether the drag helper is itself attached only once per RecyclerView still needs a look.

The tab test should find the "资金账户" group row, confirm "钱包" sits in its nested list, bind that holder twice through the adapter, and assert the nested list has exactly 2 decorations: one spacing, one drag helper.